Material uploads from the upload job call a repository method under a name that no longer matches the repository's material API, which is now built around uploadOperationMaterial, deleteOperationMaterial and loadOperationMaterialFile. Both upload paths, the Config-owned one and the view-model one, should call the current upload operation so the job keeps working.

uploadJob branches on action. In action 0 it casts owner to Config and calls repository.uploadOperationMaterialFile. In the other branch it takes the view model's state, then calls vm.repository.uploadOperationMaterialFile inside a try. The view model's upload path now goes through repository.uploadOperationMaterial, delete goes through deleteOperationMaterial, and file loading through loadOperationMaterialFile. So the name uploadOperationMaterialFile no longer matches the upload call, and it is easy to confuse with the file-loading call. I rename both call sites and keep the argument order: material, file, the Uri, MaterialKind, and the title string.

One thing needs a look. The view model's uploadAttachment now takes a nullable Uri, while this job still casts with `as Uri`. That cast fails if null ever reaches here. The repository's new parameter type is probably nullable, so I should check whether the cast should become `as Uri?`. I also need to check the repository method's declared signature, and look for any other callers of the old name. A test should confirm that both action branches reach uploadOperationMaterial with the same arguments as before.